The pro celebration screen sizes its particle effect bounds using screen-size helpers with an unclear name, `h_2`, from a `com.google.android.gms.common.util` package. We want these calls moved to the project's own dimension utilities, so the bounds come from a readable, project-owned API and nothing depends on that odd helper.

Today `ProCelebrateFrament` builds the particle bounds `Rect` from the origin out to `h_2.c(appContext)` and `h_2.b(appContext)`. Going by how the same calls are used in `MirrorImageItem`, these are screen width and screen height. The helper's name says nothing, and it lives in a package that looks like Google Play services but probably isn't part of it. Other callers across the project are being moved to `DimensionUtils` in `com.jalralin.baseutils.file`, so this fragment should follow. I'll import that class and call `getScreenWidth` and `getScreenHeight`. I considered wrapping the old helper instead, but that would keep the unclear dependency around.

The risk is that the order flips, with width and height swapped. The `Rect` still needs width as its third argument and height as its fourth. The rest of the setup, meaning the `Paint`, the `BitmapPool`, the animator, and the teardown in `onDestroyView`, stays as it is. A check should confirm that the bounds equal the display's full width and height in pixels, starting at 0,0.